The adapter tests for Baidu and Meishu each repeat the same Robolectric scaffolding. Each one sets up an Activity with a FrameLayout content view and keeps its own Recorder. Each also has its own click-the-dialog-then-dismiss-then-idle sequence. MeishuAdAdapterTest even borrows a static helper from BaiduAdapterTest. I want that shared setup and dialog interaction in one common place, so the adapter tests carry only what is specific to their adapter and no longer depend on each other.

Today BaiduAdapterTest runs under RobolectricTestRunner and owns a Recorder. Its setUp builds an Activity, attaches a FrameLayout box and then initializes the adapter. It also exposes a static clickDialog() that grabs ShadowDialog.getLatestDialog() and performs a click on the first child of android.R.id.content. Callers then dismiss the dialog and call Recorder.idle() themselves. MeishuAdAdapterTest duplicates the activity setup and statically imports clickDialog from the Baidu test. That coupling is the real smell: one test class serves as a utility for another.

I'm moving the runner annotation, rec, activity, box and the Activity bootstrap into an abstract AdapterCase base class. It will also hold a clickAndDismiss() helper that clicks, dismisses and idles in one step. I'm choosing a base class over a separate static utility because rec, activity and box are per-test instance state that every adapter test needs anyway. Each subclass keeps its own @Before, renamed to init() so it doesn't shadow the base setUp. JUnit 4 runs superclass @Before methods first, so activity exists when adapter.init runs. Other tests that import clickDialog still need a look. Baidu still references ShadowDialog, Robolectric and ViewGroup in its later tests, so those imports stay. The expected log strings, such as "init load cached show click complete reward close", must come out unchanged, which confirms the helper keeps the old click/dismiss/idle order.